Withdrawing a coin currently charges the network fee on top of the amount the user types: withdrawing 100 DOGE from 500 sends 100 and leaves 395. The screen also does not make it clear that the fee is charged or what the user will receive. The fee should come out of the entered amount: the user is debited exactly what they type and the address gets that amount less the fee. The screen should show the coin's network, the fee and the amount received before the user confirms.

Today the withdraw test creates a user holding 500 DOGE, enters an address and 100, and confirms. It then expects the server's withdrawal record to carry 100 and the DOGE balance to drop to 395. So the fee is charged separately from the amount, and nothing on the page shows it beforehand. I want the fee to come out of the amount instead: the withdrawal should record 95 and the balance should fall by exactly 100, to 400. The 5 DOGE fee looks flat, because the max preview on 500 shows 5.0 as well. The screen code and probably the server's withdrawal handling need to change to match. I still need to check which side computes the fee.

The test should pin down what the user sees before confirming as well as the stored result. The network label tv_net should read "DOGE". After tapping tv_max, the fee preview tv_net_commission should read "5.0 DOGE" once the fee has loaded, so that check has to wait for it. The received amount tv_money should read "495.0 DOGE". After the 100 DOGE withdrawal, the test then asserts 95 sent and 400 left, so the fee shown and the fee charged are tied to the same number.